Hotspot pager images, wholegood feature thumbnails and video thumbnails each load their pictures on their own. Each view builds the URL from the thumbnail base URL and calls the universal image loader directly, and each checks separately that the loader is initialised. So how images load is spread over several places and can drift apart. These views should all load thumbnails the same way, through the app's shared thumbnail loading utility.

Right now the hotspot image fragment inside HotspotImagePagerAdapter checks that image.getThumbnail() is non-null and that ImageLoader.getInstance().isInited(). Only then does it call displayImage with ThumbnailLoader.BASE_URL plus the thumbnail path. The wholegoods features and videos table fragments repeat the same pattern, with an extra null check on the ImageView. ThumbnailLoader already exposes the base URL, so it is the obvious home for the loading logic. I'll route all three through ThumbnailLoader.load(getActivity(), new Handler(), picture, thumbnail) and drop the direct ImageLoader import from each. I won't copy the guard into yet another helper at each call site.

The load method must accept a null thumbnail path. It must also cope when the loader isn't ready, because the call sites no longer guard either case. I still need to confirm that in ThumbnailLoader. The Handler is created on the UI thread in onCreateView/getView, probably so results can be posted back there. The table fragments keep their picture != null check because their layouts may lack the image view. The pager layout always has one. A test should pin down three cases: a null thumbnail leaves the view untouched without crashing, a valid path ends up loaded into the view, and the pager fragment still adds its hotspot markers after the call.